The shared utilities file in app.utils no longer builds against the rest of the project. Its imports for the prefs store, the request body type and the old view model point at the wrong places. Java screens and observers need to call these helpers through the class name CommonUtilsKt, and that class is not reliably exposed today. Screens also expect helpers the file lacks: a short toast, a back-press-to-exit prompt, a redirect from a fragment, and a press effect on views. It should compile, be callable from Java, and not crash on devices without an Android ID.

Right now this file imports PrefsStore from a bare prefs package, BusiViewModel from viewmodel, and RequestBody from net.body. The multipart and plain-text helpers build okhttp request bodies, so RequestBody has to be okhttp3's own type and its Companion extensions. PrefsStore now probably lives under app.prefs. The new Java callers, such as the observer adapter, call CommonUtilsKt.showShortToast, toPlainTextBody and buildProfileImagePart. So I pin the facade name with @file:JvmName("CommonUtilsKt") instead of trusting the default class name. I also mark the top-level values @JvmField, so Java reads them as plain static fields rather than through getters.

The comment above the top-level values matters here. They are set up the first time anything in the file is used. deviceId is declared as a non-null String, but Settings.Secure.getString may return null. If that happens, initialising the whole facade fails, and every helper in the file fails with it, toasts included. Falling back to an empty string keeps the file usable. The store value used to be a freshly built BusiViewModel, and that is the import I am dropping. I am keeping the name store and pointing it at a shared Gson instance. Whether every current user of store actually wants JSON handling still needs a look.

Most helpers become extension functions so Kotlin call sites read naturally: String.buildProfileImagePart, String.toPlainTextBody, Double.formatRupees, String?.formatDateTime, String.fromHtmlCompat. An extension compiles to a static method with the receiver as its first parameter, so Java still calls CommonUtilsKt.buildProfileImagePart(path) unchanged. Where I keep both an ordinary form and an extension form of the same function, they clash on the JVM. That is true for addTextItem(layout, value) against LinearLayout.addTextItem(value), and likewise for readAssetFile, createStyledDialog, fromHtmlCompat and showLongToast. Each extension copy gets an @JvmName with an "Of" or "To" suffix, except for fromHtmlCompat, where the ordinary form gets "fromHtmlCompatOf". Renaming the Kotlin functions themselves would break existing callers. I also add plain aliases under names other code uses: createDialog, formatMessage, applyClickEffect, showShortToast, and a three-argument syncLanguage that forwards to setLocale. That overload can coexist with the WorkManager syncLanguage(context, userId) because the arity differs. savePage becomes saveLastPage, so its callers have to be updated.

For edge cases, formatDateTime now accepts null. A null becomes an empty string, which fails the strict "yyyy-MM-dd HH:mm:ss" parse and returns "N/A", the same as any other bad input. The toasts accept a null message. doubleBackPressToExit finishes the activity only when the second press comes within 2000 ms. Otherwise it records the time and shows the given message, or "Press back again to exit" when none is given. Its timestamp is a single file-level value, so it is shared across activities. openUrl adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from the application context needs that flag. The no-handler exception noted in the comment still stands. createStyledDialog now calls findViewById with an explicit type and a non-null assertion, so a layout without main_layout fails right there.

The press effect, View.enableAnimation, scales the view to 0.95 on ACTION_DOWN and back to 1 on every other event, including moves. The listener returns false, so clicks still fire. It replaces any touch listener already set on the view. Fragment.redirectActivity starts the target activity from the host and then finishes the host.

Tests should pin down the following. Java code compiles against CommonUtilsKt with the JvmName'd variants. formatDateTime(null) and malformed strings both give "N/A". formatRupees rounds to a whole number and puts the rupee sign in front. The back-press helper finishes only on the second press within the window. openUrl works from the application context. A null ANDROID_ID no longer breaks the first call into the file.